The test for the Product_ReloadedKey mapping asserts against a hard-coded "polop" string instead of the value it is meant to check. That literal is opaque and can drift from the fixture. The assertion should reference the expected product reloaded key value by name so the test stays readable and consistent. The reflection helper can also be tidied.

Right now the test calls invokeMethodToField_t with eTicketKey_te.Product_ReloadedKey and compares field.szValue() to the literal "polop". Nothing in the assertion says why that string is expected. If the eticket fixture sets the product reloaded key somewhere else, the two copies of the string can diverge silently. I want the expected value to be a named constant, PRODUCT_RELOADED_KEY, that the test class probably also uses where it builds the eticket. That way the fixture and the assertion share one source of truth. I still need to confirm the fixture setup actually uses that constant. Otherwise the test would pass only by coincidence.

While I'm in the helper, the method.invoke result goes into a local field_t and is returned on the next line. Returning the cast directly is simpler and changes no behaviour. Exceptions thrown inside toField_t still reach the caller wrapped in InvocationTargetException. The assertion should keep pinning that the reloaded key maps exactly to the fixture's value.